The value-added service list screen still uses its own model class for each row, even though the service list endpoint and the presenter now deliver VipProductBean items. The adapter won't compile against that data. The logo loading also goes through Glide calls with meaningless single-letter names. The list should bind product items directly and show each logo with a rounded placeholder and error colour, as intended.

Right now VipServiceListAdapter extends BaseRecyclerAdapter typed on VipServiceListBean, and convert takes that bean. The API's getVipServiceList and VipServicePresenterImpl now hand over lists of VipProductBean, so the adapter's generic type and convert signature have to follow. Otherwise the data the view receives can't be set into this adapter. I'm switching the import and both type references to VipProductBean. That only works if VipProductBean exposes getTitle, getPrice, getUnitName and getLogoUrl, which the row binding relies on. I still need to check that, and I need to check whether anything else references VipServiceListBean before it can go away.

The Glide chain calls e(...), b(...) and a(...). Those names are unclear and don't match the public Glide API, so this code probably doesn't build. I'll write them as placeholder and error with default_img_color, and transform for the GlideRoundTransform with radius 3. I'm reading e as placeholder and b as error, and since both use the same colour the order doesn't change behaviour. The price text still reads price, then 元/, then unit, for example 99元/月. A test should bind a VipProductBean and check the title, the price string format, and that the logo loads into iv_service_img with the placeholder, error and rounded transform.